Robolectric tests that extend the shared test base class leak state into each other. The local broadcast manager is a single instance per process, so broadcast receivers registered by screens in earlier tests remain and still respond in later tests. That can produce stray side effects and order-dependent failures. Each test should start with no leftover receivers.

The base test class already resets per-test state in its @Before method. It clears the user info and calls MyApp.initData(). Nothing touches LocalBroadcastManager, though. Its getInstance hands out one singleton per process and keeps it in a static field, and Robolectric reuses the same JVM across tests. So any activity or fragment that registered a receiver and never unregistered it, for example because the test never drove it to onDestroy, still gets broadcasts sent by later tests. Those receivers may also keep old contexts alive.

The manager exposes no public reset. I could try to unregister every receiver, but the base class has no list of them. Clearing the static mInstance field with reflection after each test makes the next getInstance build a fresh manager with an empty receiver map. I'll do this in an @After method so every subclass gets it for free. The risk is that the field name belongs to the androidx library, so a library upgrade that renames it would make getDeclaredField throw. The method declares throws Exception, so that failure would surface in every test rather than pass silently. A check worth having is a test that registers a receiver, finishes, and then confirms a later test's broadcast doesn't reach it.